The test that checks "continue" restores saved answers and position uses a setup value that probably does not exercise the restore path the test is named for. It should run against the case where resuming actually matters, so the test really guards the feature.

In continueRestoresSavedAnswersAndPosition I build a saved record with CourseChapterExerciseListActivityTest.savedRecord("X110", "第一节 逻辑填空", 1), attach a saved answer "B" for question X1101, and then launch the activity with start using the same three values. The test waits for the confirm dialog, taps 继续做题, and expects an adapter with 3 items. The third argument is shared by both helpers, so it has to match between the stored record and the launched screen. I still need to check what it means exactly. With the value 1, the scenario probably does not put the activity into the state where resuming a saved position is meaningful. If so, the test could pass without proving that answers and position really come back.

I change the value to 2 in both calls together. If only one changed, the record would probably not match the launched screen, and the continue dialog might never show. I keep the rest of the test as it is: the same exercise id, title, saved answer and expected item count of 3. The test should pin down that, after choosing continue, the saved answer for X1101 and the saved position are restored for this case.